The suspend-lambda classes behind our Flutter method-channel handlers, including ConnectionStatsCoroutine, cast the receiver to CoroutineScope inside invoke before passing it on. This cast needlessly depends on kotlinx.coroutines and fails when the receiver isn't a scope. invoke should hand the receiver through unchanged.

Right now invoke takes an Object receiver, casts it to CoroutineScope, and passes it to create along with the Continuation. It then calls invokeSuspend(Unit.INSTANCE) on the result. The cast does not change which create is called, which probably takes (Object, Continuation). Its only effect is a ClassCastException when the receiver is a non-null object other than a CoroutineScope. It is also the only reason kotlinx.coroutines.CoroutineScope is imported here. I'm dropping the cast and the import rather than adding a type check, because create never uses the receiver as a scope. A guard would just move the failure somewhere else.

The same pattern appears in SignInResultCoroutine, SaveAuthTokenCoroutine, SaveRegionListCoroutine, RefreshConnectionAction and both scope cases of PauseResumeAction, so they all get the same fix. PauseResumeAction's default branch uses a FlowCollector receiver and stays as it is. A test should check that invoke works with a real CoroutineScope, with null, and with an unrelated object. In each case it should return the result of invokeSuspend without throwing.